When the update check reports a new version, the "版本更新" offer dialog should reliably appear on the app's main thread. Today it is shown from whatever thread handles the network response, which is fragile and can stall or misbehave. A test should confirm main-thread display.

In UpdateUtil, the network callback that parses the update JSON calls Looper.prepare() and Looper.loop() around checkLocalVersion when isUpdate is true. That turns the callback's worker thread into an ad-hoc looper thread, and loop() probably never returns, tying that thread up. openBrowser then builds a throwaway `new Activity()` just to call runOnUiThread. That Activity was never attached, so its runOnUiThread likely posts to the calling thread's looper rather than the real main thread. This is the reason the prepare/loop pair was needed at all, and the dialog ends up owned by a background looper.

I'll post the dialog work with `new Handler(Looper.getMainLooper()).post(...)` and drop the prepare/loop pair and the Activity import. This targets the main looper directly and needs no fake Activity. In UpdateJobTest I'll check that the offer dialog's decor view handler runs on Looper.getMainLooper(), so the test pins the thread and not only that the dialog shows.